The promo custom-tab action buttons hand out PendingIntents that are not created immutable, and the promo page can launch more than once from a single tap. The PendingIntents should be immutable, the page should open exactly once, and a server error should end the loading dialog rather than leave it hanging.

Right now the ad flow builds a custom tab whose action-button bundle carries a PendingIntent that points at the PROMO URL. That intent is probably created without the immutable flag. Newer Android versions expect the mutability to be stated explicitly, and nothing here needs the intent to be mutable. The same helper likely serves the native and banner Qureka ad views in TeamDetailsActivity and TeamFullImageActivity, so I want one fix at the shared point that builds the intent, not separate patches in each activity. Apart from the tab, the click path also seems to start the promo page a second time. After the tab and the HomeActivity launch, nothing else should be started.

The tests should pin these down. Each action PendingIntent should report isImmutable. After the HomeActivity launch, getNextStartedActivity should return null. TeamPredictionActivity also needs a check: a 500 response should dismiss loadingDialog, show the connectivity toast and leave tabLayout empty. The error path probably doesn't dismiss the dialog yet and still needs a look.